The MeActivityTest file mixes styles. Most classes are imported at the top, but the logout test spells out full package names for the EasyHttp callback, its exception type and the event bus used to refresh VIP state. That makes those lines long and harder to scan than the rest of the test. Also, the doc comment on the click helper describes the click guard in a way that no longer matches what the helper does. The test should read consistently, with the comment matching the behaviour. Test behaviour must not change.

The logout test in MeActivityTest posts to "/renren-api/api/logout" using a callback written as com.zhouyou.http.callback.SimpleCallBack<String>. Its onError method takes a com.zhouyou.http.exception.ApiException. Later, when it forces VIP off, it calls com.jeremyliao.liveeventbus.LiveEventBus.get("reflashVip").post(""). Everywhere else the file relies on imports, including EasyHttp, HttpHeaders, Gson and MMKV, so these three qualified names stand out.

I'll add imports for SimpleCallBack, ApiException and LiveEventBus and use the short names at those call sites. I need to check that no other class in the file, or in its imports, already uses one of those simple names. Nothing in the import block suggests a clash. Wildcard imports would also shorten the names, but they go against the explicit-import style the file already uses, so I'll import each class by name. What the test does stays the same: the same endpoint, the same "reflashVip" key, the same await on isVip, and the same assertions on the token header and tv_day_num visibility.

The Javadoc on click(Activity, int) says the helper lets "the click guard's second pass". It should instead say that the helper moves the clock past the click guard. That is probably how the single-view click overload avoids debounce, but I should confirm that in its body before rewording the comment. Only the comment changes, not the code. No new test is needed. The existing suite compiling and passing is enough to show the cleanup changed nothing.